On a tracking list's own screen, each project row's controls do nothing. Tapping a row's share control doesn't share that project. Tapping its track control doesn't open the row menu. When the menu does open, its labels are wrong: it offers "Share" and an owner-only "Add to list" instead of "Add to a Different List" for everyone and "Remove from the List" for the owner. After a project is removed, the reloaded list can still show the old rows. The Leave button on a list shared with me does nothing. Each of these should work, and tests should cover them.

Today the list detail screen's item listener in `TrackingListDetailFragment` only reacts to the view ids `ivShare` and `ivMore`. The row clicks it receives carry `share_layout` and `track_layout` instead, so neither branch runs. The share tap and the menu tap are both silently dropped. Switching the ids checked in `onItemRangeChanged` to `share_layout` and `track_layout` brings both back without touching the adapter. Null items should still be ignored.

The menu built in `showMoreMenu` has the wrong labels. It always shows "Share", which is pointless because the row already has its own share control. It shows "Add to list" only to owners. What users need is "Add to a Different List" for everyone and "Remove from the List" only when `isOwner` is set, since someone who doesn't own a list shouldn't remove items from it. I keep the choice ids 1 and 2, so whatever handles the selection keeps its wiring. I still need to check that the handler for 1 starts `CreateListActivity` with the item ids and that 2 removes the item.

After a removal, the reload starts again from the first page, but `trackedItems` and the adapter still hold the rows loaded before. The result is stale or duplicated rows and a wrong count. Clearing the list and putting a fresh `TrackingListAdapter` on `rvTrackedItems` before `refreshAfterChange` and `loadTrackedLists` is simpler than trying to remove individual rows from the old adapter. It also keeps paging consistent.

`onRefreshRequested` is empty, and that is where the Leave button of a list I don't own ends up. Calling `onDeleteClicked` from it reuses the delete dialog, which already checks ownership for its wording and confirm button. I don't need a second dialog. The case that matters is a non-owner who picks the `mine` option: the dialog must close and send nothing, so the owner's list keeps its trackers.

The tests need sharper tools. My Lists stays added beneath the detail fragment, so matching text against the whole activity can hit the wrong screen. `openList` should wait until the detail fragment is added and then look for the owner's name and the "(count)" inside that fragment's view only. It also needs an owner parameter so it can open lists shared with me. For the row menu, I'll look for a showing `BottomMenuDialog` among the detail fragment's parent manager's fragments and search its decor view. `clickText` gets an overload that takes any root view.

The tests should check each of these. Sharing Lakeside Hospital Expansion should add `TrackingInviteFragment` with a share request for entity 101 and type 1. On Hospital Bids, the row menu should offer both options. Removing should leave only 102 in the list, and the screen should show "(1)", show Riverside but not Lakeside, and have an adapter count of exactly 1. On the shared School Work list, the menu should lack Remove. Choosing "Add to a Different List" should start `CreateListActivity` with `keyId` [103] and screen type 23. On that same list, the delete icon should be gone. Leave should open the dialog with the `mine` button, and tapping that button should close the dialog while tracker 1 stays on the list and the screen stays open.